On a business's place sheet, the products tab does not list the site's products. Once the sheet is scrolled to the end of that tab, the products should appear grouped by category, with each category row showing its title and its products, so users can browse what the business offers.

The mapper's getDataBinder recognizes a few layouts explicitly, such as the map-theme and puck rows. It then falls back to INTERNAL_LAYOUT_ID_LOOKUP. That table is a SparseIntArray, so a layout id that was never put in it returns 0 instead of throwing. The category row layout that ProductCategoryAdapter3 inflates, layout_7f0d00ad, is probably not in that table, so no binding comes back for it and the rows can't be bound. I'll add an explicit check that returns a RecyclerViewBinding2Impl, next to the other adapter rows. I prefer that to extending the lookup table, because it matches how modes 5 and 6 are handled. Each binding class also gets its own import.

The tabs need fixing too. When hasProduct or hasSolution flips, POICallback calls notifyDataSetChanged. That rebinds the info page that is already showing, which ViewPager2's FragmentStateAdapter refuses under RecyclerView 1.3.2. I'll remove and re-insert only the pages after the first. The test should open place 1016 and expect three tabs. It then picks the products tab and scrolls to the end. It should expect two category rows, the first titled قهوه with one product.